The session mediator node currently speaks in playback-session terms: it reacts to playback snapshots and execution phases, and it emits session objects. Consumers that track hover state need hover interactions instead. They need a hover-enter when the pointer arrives and a matching hover-exit when it leaves or the node is released. Each exit must be tied to its enter so hover state never gets stuck on.

Today `PlaybackSessionMediator` holds a `PlaybackSession` and receives `PlaybackSnapshot` and `ExecutionPhase` through `onUpdate`. It acts only in the `Main` phase, on events 4 and 5. Those are launched, so they run after `onUpdate` returns. `openSession` creates a session and emits it, and a repeated open is ignored while one is held. `closeSession` and `releaseSession` wrap the held session in a `SessionEvent` and clear it. The logic is already right for hover. Only the vocabulary is wrong. So I keep the state machine and swap the types: the held value becomes a `HoverEnter`, the close and release paths emit a `HoverExit` built from that same enter, and `onUpdate` takes a `PointerInputEvent` and a `PointerPass`, with the check on `PointerPass.Main`. I prefer this to a parallel hover node, which would duplicate the open and close bookkeeping.

`PlaybackCallbacks2.onUpdate` must change signature to match, and any other implementers probably need updating too. `releaseSession` is not suspend, so it uses `offer`. `EventSink` needs a non-waiting `offer` that hands the event on and returns true. Tests should pin down several cases. An enter must be emitted once even when opened twice. Close and release must each produce one exit that references that enter and then clear the state. Release with nothing held must emit nothing. Events outside the `Main` pass must be ignored.